MoreOptionsFragment is written against classes and methods with opaque single-letter names like b.k.a.h_2, B, a() and b(). Nobody can tell from reading it that it is an ordinary AndroidX fragment that removes itself when the space is tapped. The same naming runs through the other fragments and activities. The class should read as a normal fragment built on the real AndroidX APIs, with the same behaviour as today.

Today the fragment extends b.k.a.h_2, newInstance returns that type, and onSpaceClicked gets B from getSupportFragmentManager().a(), then calls b(this) and b(). Going by how the sibling classes use these same names, h_2 is the AndroidX Fragment and B is FragmentTransaction. The calls are beginTransaction, remove and commit. The catch is that b is overloaded: b(this) removes the fragment and b() commits. I map each call by its arity and argument, not by its name. The class then extends androidx.fragment.app.Fragment and imports FragmentTransaction. I add no DialogFragment or other helper, so the behaviour stays exactly as it is.

This only compiles if every caller and sibling moves to the real names together. That covers RedeemCodeFragment, FilterFragment, ExploreFragment, PromotionsDetailsActivity's showFragment and HomeActivity's transactions. The KEY_PROMOTION argument key and the Parcelable bundle stay unchanged. A test should host the fragment, call onSpaceClicked, check that the fragment is gone from the manager, and check that newInstance puts the promotion under "KEY_PROMOTION".